In the choose-inputpiece screen's click handler, both branches that query a failed incoming application copy the `dmCode` field into a throwaway local just to pass it to the API call. This adds noise and shadows the field. Simplify it so the field is passed directly, with behavior unchanged.

In both switch branches of the click handler, after setting clickType to 2 or 1 and casting presenter to EmptyPresenterB2, the code declares a local (dmCode2 in one branch, dmCode in the other) equal to this.dmCode. It then passes that local to MerchantApi.queryIncomingFail. The local in the second branch shares the field's name and shadows it, which makes the code harder to read. Neither local is used again. I'll pass this.dmCode straight into queryIncomingFail. The compose with RxSchedulersHelper.io_main() and the subscription with an AgreementObserver stay as they are.

Since the field was read at the same point before, the argument value doesn't change, so behavior is identical. The same kind of cleanup is being done in the other activities: findStore, the bank card JSON fields, the extras in FreezeOrderActivity, and the boolean checks. A test only needs to confirm that both clicks still call queryIncomingFail with the current dmCode and that clickType is set as before.